The series-page test of the free test stops once Save & Next shows the second question. It never submits the attempt or checks what the analysis screen shows, so the path a student most often takes is left uncovered past the halfway point: start from the dashboard, answer, submit, see the result. The attempt test already does the submit and the analysis check, but that code lives inside a single test method. The series test should go all the way to the result, including a wrong answer and an unanswered question, without copying that code.

In TestAttemptTest's main test method, the submit is done inline. It finds the TestAttemptNavigationFragment, idles the main looper for a second, and clicks submit_test_tv. It then waits for the TestAttemptDetailsConfirmationFragment tagged by its class name in the navigation's child fragment manager. It idles again so the debounce does not swallow the tap, waits until cancel_mb has text, asserts that the text is "Yes", and clicks it. After the backend checks, it waits for a started intent that targets TestAnalysis2Activity, builds that activity, waits for score_secured_tv to be non-empty, and asserts that it reads "2". The text helper that reads a TextView by id is private.

The series test in the other class needs the same two steps: a submit from the drawer, and an analysis screen that has its score. Copying about twenty lines of waiting and debounce handling into a second class would let the two copies drift apart, and the awkward detail that Yes is cancel_mb belongs in one place. So I am pulling the steps into public static helpers on TestAttemptTest: submitFromTheDrawer(FragmentActivity) and analysisOpenedBy(Activity). I am also making text public. The series test already calls TestAttemptTest.pageShowing, so borrowing static helpers across the two classes has a precedent. A shared base class or a separate utility class would also work, but that is a bigger move than this need calls for.

For analysisOpenedBy, I want the helper itself to wait until the score view has text before it returns. The original code awaited that view and then asserted on the value it got back. If the helper returns only once the score is filled in, callers can use plain text(...) reads afterwards and no race remains. The original test then asserts "2" through text, and the other fields keep being read through text as they are now. The submit helper still asserts "Yes" on the button. That stays a useful guard in both tests: if the footer labels ever swap, the tests fail loudly instead of tapping No.

There are edge cases in the series test. The second question is left empty, so the backend may hold no response for q-2, or one whose markedOption is blank. Its assertion should accept either. The first answer is changed to option "1", a wrong one, so the expected score becomes negative. With a 1-mark penalty on one of two 2-mark questions, that is "-1", and the sign handling on the analysis screen gets exercised. The rename to theFreeTestIsAnsweredSubmittedAndItsResultShown and the updated class comment follow from this, and the series test needs an import of TestAnalysis2Activity.

The helpers take Activity or FragmentActivity rather than TestAttemptActivity. find needs a FragmentActivity, and shadowOf for the next started activity works on any Activity, so the looser types are enough. The idleFor calls and the one-second durations stay exactly as they are. Both helpers declare InterruptedException because await probably throws it.

For pinning things down: the original attempt test should still pass with the same assertions, showing that the refactor changed no behaviour. The series test should confirm that the backend marks t-free as submitted, that q-1 holds "1", that q-2 has no answer, and that the analysis shows "-1" as the score secured. Checking the totals and the attempted counts there in the same way as the attempt test would be reasonable, though I still need to look at what the free test's fixture defines.